The test support classes for dealers, manuals and trips each carry their own copy of the helper that collects the visible texts of a view tree, and the copies disagree: one keeps untrimmed non-empty texts, one trims and drops blank ones, one keeps even empty strings. Tests should all read screens the same way, from one shared definition.

Today DealersTestSupport.texts walks the tree recursively and skips any view that is not VISIBLE. It adds a TextView's text only when its length is above zero, and it does not trim. ManualTestSupport trims the text and leaves out blank ones. TripsSupport adds any non-null text, so empty strings end up in its list. An assertion written against one helper can therefore mean something different in another suite. The shared start-flow support class, StartFlow, is already the common test helper, so I put a single public texts there. It skips views that are not VISIBLE, trims, drops blank texts, recurses in child order, and returns the list. Each per-area texts then just delegates to it, and I drop the private collect methods and the unused imports.

I go with the trimmed, blank-free rule because it is the most forgiving for assertions on layout text. It does change results for dealer tests: text with padding whitespace now comes back trimmed, and whitespace-only texts disappear. Trips tests no longer see empty entries. Any test that counts items or matches exact raw strings probably needs a look. I keep DealersTestSupport.texts public so existing callers still compile. A test should pin down three things: hidden subtrees are left out, whitespace is trimmed and blank views are dropped, and order follows the tree.